The click listeners wired up for the flat customer panel have names that have nothing to do with the controls they serve. The restore radio uses a "start/stop" listener, the invert radio a "view mode" listener, and the sequence and picture tabs use "Tab A" and "Tab B". The first two window-layout buttons use dialog "cancel" and "confirm" listeners. A comment even warns readers to check each listener body before moving it. I want every listener named after the control it belongs to, so the wiring can be read at a glance, with no change in behaviour.

Right now `setListeners` and the popup setup attach listeners whose names mislead. `restoreRadio` gets `StartStopClickListener`, `invertRadio` gets `ViewModeClickListener`, and `sequenceRadio` and `picRadio` get `TabAClickListener` and `TabBClickListener`. The four window-layout buttons get `DialogCancelClickListener`, `DialogConfirmClickListener`, `WindowResetListener` and `ResetAllWindowsListener`. The worst case is the dialog pair. `DialogCancelClickListener`, on `windowOneButton`, actually sets layout mode 1. `DialogConfirmClickListener`, on `windowTwoButton`, sets mode 2 and fills the partner window through `fillWindowOnce`. The warning in the doc comment on `setListeners` exists only because of mismatches like these.

I'll rename each listener after its control: `RestoreImagesListener`, `ToggleInvertListener`, `SequenceTabClickListener`, `PictureTabClickListener`, and `WindowOneListener` through `WindowFourListener`, which matches the existing `SequenceOneListener` pattern. An adapter or a lookup table keyed by control would be another option. Plain renames keep the one-class-per-listener structure the file already uses and change no behaviour. Once the names are honest, the warning comment goes, leaving only the note that each control keeps exactly its listed listener.

The trap is the dialog pair. A straight file rename would swap behaviour, because the old "cancel" body becomes a class now called `WindowTwoListener`. So each onClick body has to follow the control, not the class file it sits in. Mode 1 and its comment go into `WindowOneListener`. The mode 2 body, with the `(getIndex() - 1) / 4 ^ 1` partner fill and `logStates`, goes into `WindowTwoListener`. Both still dismiss `windowLayoutPopup`, clear `windowLayoutShowing` and reset the radio drawable.

Other code needs updating too. `PageSelectCallback` holds a reference to the picture-tab listener type, so its field and constructor change. The comment in the picture-tab listener should use the current name of the double-click callback. Other places that refer to the old class names probably exist and still need a search. A test should confirm that after the rename, `windowOneButton` still sets layout mode 1 and `windowTwoButton` still sets mode 2 and fills the partner. It should also confirm that each radio still toggles the same thing, so that no body got swapped between controls.